The Robolectric tests for the support screen ("その他", opened from the event list's menu) cover only part of it today. They check that the FAQ row opens its link, but nothing checks that the contact row ("お問い合わせ") opens its URL, that tapping "レビューを書く" records the review request, that back ("戻る") returns to "イベント一覧", or that the screen shows all its expected rows when opened. Please widen the tests to cover these behaviours so that a regression in any row or in navigation is caught.

Right now `supportScreen()` launches the main activity, waits for it to settle, clicks "メニュー" and waits again, but throws away the texts that `awaitSettledScreen` returns. A broken menu route could land on some other screen, and every later test would fail in a confusing way. I'll keep those texts and assert that they contain "その他", "よくある質問", "お問い合わせ", "ユーザーID" and "レビューを書く". Each test then starts from a screen that is known to be the right one. I'll use `containsAll` rather than an exact list, so the check doesn't depend on ordering or on extra labels.

The FAQ test follows a simple pattern: click the row, settle, pull `nextStartedActivity` from the shadow, and compare the action and data string with `SupportViewModel.FAQ_URL`. The contact row behaves the same way against `SupportViewModel.CONTACT_URL`. So I'll loop over both pairs in one test instead of duplicating it. Each iteration takes its own started intent, so the second check can't pass on the first row's intent.

The review row has no outgoing intent worth asserting. What matters is that the request gets recorded. I'll get the repository from the app component's `receiptRepositoryProvider` and cast it to `ReviewLaunchRepository`. I'm assuming that binding is the object the review action writes to, and I should confirm that in the component. After the click I'll read `preferences.first()` and check that `reviewRequestedDate` equals `LocalDate.now().toString()`. That could flake across a date change at midnight, but it's acceptable here.

For back, I'll click "戻る" and assert that the first settled text is "イベント一覧". This needs new imports for `assertTrue`, `LocalDate` and `ReviewLaunchRepository`.